When checking unzipped files, `checkFiles` quietly lowercases each expected md5 before comparing, so an uppercase or mixed-case hash in the manifest passes. The expected hash should be compared exactly as given, so the manifest's value is what gets verified, and the doc comment should say so.

Today `checkFiles` returns false unless the unzip completed. It then requires each expected entry to have been unzipped and calls `file.matchesMd5(entry.md5.lowercase())`. The doc comment says "ignoring case". Because of this normalization, a manifest with an uppercase hash is accepted, and its casing never gets noticed. I want the expected md5 passed through unchanged and the "ignoring case" wording dropped. I am not moving the normalization into `matchesMd5`, because that would keep the leniency and hide it in another place. The failure message already prints `entry.md5` as given, so it stays consistent with what was compared.

Whether an uppercase hash now fails depends on how `matchesMd5` compares, and I still need to check that. It probably compares against a lowercase digest. The existing test passes an uppercase hash for index.html and expects success, so its expected value has to become lowercase. The mismatch and missing-file assertions, and the recorded failures, should stay the same.